The player list shows wrong letter headings in two cases. When a player's names are swapped so they sort correctly, the heading still shows the old letter. After the list is replaced with setPlayers, the fast-scroll index still points at the original list. Headings and the section index should match whatever list is currently shown.

In getView, nameOne holds the first letter of the current player's name. If it sorts before the previous name's letter, the code calls switchNames() and then getName(), but it throws the result away. So nameOne keeps the pre-switch letter. The later equals check and the heading text then use a letter the row no longer starts with. The fix is to reassign nameOne from the first character of the switched name, so that both the heading comparison and the label use it. Separately, setPlayers only swaps visiblePlayers and recomputes count. alphabetIndexerMap and alphabetSectionList were built once from the constructor's list.

I can either rebuild those structures on each update or compute sections lazily in getSections. Clearing them and calling setupSectionIndexer(players) again reuses the existing setup code and keeps the SectionIndexer methods unchanged. Without the clear, sections would be duplicated. I need to check that setupSectionIndexer only appends, and that callers still notify observers themselves, since setPlayers doesn't. An empty list should give empty sections. Tests should check that a row whose names are switched gets the switched letter as its heading. They should also check that getSections and getPositionForSection reflect the list passed to setPlayers.